The setup screen sets the back button's visibility with bare integers (4 and 0), so the reader has to rely on a comment to know what they mean. The wanted outcome is code that says INVISIBLE and VISIBLE by name, with behaviour unchanged. This belongs to a wider cleanup that replaces magic numbers across the app's screens.

In SetupActivity, the page-change handler hides the back button on the first page by passing 4 and shows it elsewhere by passing 0. A comment above the call explains that 4 is View.INVISIBLE and that the button keeps its space so the next button does not shift. The numbers are correct, but they are easy to misread. Swapping in 8 (GONE) by mistake would make the next button jump. I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import, which the file does not have yet.

The mapping is one to one, so behaviour stays the same. Position 0 still gets INVISIBLE, every other page gets VISIBLE, and the DOKONČIT/DALŠÍ label logic is left alone. The comment now restates what the code says, and I may trim it later, but the part about keeping the button's space is still worth keeping. A UI test could check that on page 0 the back button is INVISIBLE and not GONE, and that it is VISIBLE on later pages.